When no Apollo config is cached, `getRNConfig` waits on a remote fetch. If that fetch fails, the JavaScript callback is never called, so React Native callers hang with no answer. A failed fetch should reply through the callback with the error message.

Right now `getRNConfig` reads `ApolloConfigStore.getConfig()`. When that returns null it calls `HomeTabConfigUtil.fetchAppConfig`. The success path passes the bean's RN config to `applyRnConfig` with the callback. `onError` is empty, though, so a failed fetch leaves the JS side waiting forever. The comment even documents this.

The fix is to invoke the callback in `onError`, putting the throwable's message first and null as the data. That makes the callback look like an error-first reply. `throwable` could be null, so I guard it and pass null for the message in that case. I'm not sure what argument order `setRnConfig` and `applyRnConfig` use when they invoke the callback, so I should check it. If it differs, JS callers may not be able to tell an error from a result, and they probably need a look anyway. The comment has to be updated to say the callback now receives the error message. A test should make the fetch fail with no cached config and assert that the callback is invoked exactly once with the message. It should also cover a null throwable.